When the rich-push message database cannot be created on the SD card, for example because a plain file sits where its directory should be, the message box should still open and show its empty view instead of failing.

When the database file cannot be created (bfile is false), the helper in AOESQLiteOpenHelper skips openOrCreateDatabase and quietly returns null. Each caller then works on a null database, probably hitting a NullPointerException that its catch (SQLException) does not handle. I could add null checks at every call site, but there are many of them. It fits better to do what SQLiteOpenHelper itself does: throw SQLiteCantOpenDatabaseException with the path in the message. It is a subclass of SQLException, so the existing catch blocks in AOEDatabaseManager already handle it.

There is one catch. With the throw, db is never assigned, so the unguarded db.endTransaction() in those catch blocks would itself throw. Those calls need a null guard, matching the one already in their finally blocks. The test should create a file at the database path, open AOEMessageBoxActivity, and expect rlAOEMsgboxEmpty to be visible. It should then delete that file and expect the empty view again.